The Javadoc on the type dispatchers says some handlers forward nothing further. In fact they also forward to their language's node interface. For example, handle(ASTExpression) and handle(ASTLiteral) leave node-interface slots filled that the comments say stay empty. The comments should describe which slots actually end up set, because readers rely on them.

The comments in this dispatcher are wrong. One says handle(ASTExpression) records only ASTExpression and goes no further up. Another says handle(ASTLiteral) fills no MCLiteralsBasis node slot. Both handlers also pass the node to their node-interface handler, so the matching node slot is filled as well. The same pattern runs through the other dispatchers. In OCLTypeDispatcher, for instance, handle(ASTSignedLiteral) visibly calls the ASTMCCommonLiteralsNode handler while its comment says nothing is forwarded. I'll reword each comment to say "no further than its node interface" or similar. The remark that subtypes reach this slot only by calling it explicitly stays as it is. The handler bodies already behave correctly and callers probably depend on it, so only the documentation changes.

Before rewording, I'll check each body to be sure it really calls the node-interface handler. The statements about which concrete supertype slots stay empty must remain exact; ASTSignedLiteral, for example, still never sets ASTLiteral. A test should dispatch an ASTExpression and an ASTLiteral. It should assert that the node-interface checks report true, and that no unrelated supertype slots are set.